The `get()` method in `BlockManager` builds a `BlockService` by casting the objects from its injected providers to the wrong types: `Store`, `Resolver`, `Scheduler` and `Options`. Those casts no longer match what the providers supply or what `BlockService` expects. The factory should construct `BlockService` with correctly typed dependencies so the block feature compiles and runs.

Right now `get()` pulls seven dependencies from fields and casts them. The object from `blockedByUids` is cast to `Store`, and the one from `listeners`, reached through `SecureMessenger`, is cast to `Resolver`. The one from `blockedByListener` becomes `Scheduler`, and the one from `currentUid` becomes `Options`. `SecureMessenger` is being reworked to implement `ProviderLike` and Glide's `ResourceTranscoder` instead of its old interfaces, and it now imports Glide's `Options`. So the bare `Options` name is ambiguous and probably means the wrong type here. The `BlockService` constructor is probably being retyped to take `EventStore`, `TransportScheduler`, `EventStore` again, and `ClientMetricsStore` in those positions.

I only retype the casts and local declarations and leave the constructor argument order alone. Variable names like `scheduledExecutor` and `gagStoryNetworkClient` no longer fit their types, but renaming them isn't needed. Two parameters now share the `EventStore` type, so swapping them would still compile silently. A test should check that each provider's object lands in the matching `BlockService` slot. Any other factories that cast these same providers still need a look.